The shared list building blocks use inconsistent, screen-specific parameter names: headers take `headerTitle`, and masked rows use `name`/`subName`/`leftContent…`. We want one uniform naming across the common list components so screens read the same way. The record list also must not break when there are no address records at all.

Right now `RecordListViewModel` builds its sectioned list by adding a `HeaderItemProvider.HeaderListItemModel` with `headerTitle` before the identity, address and card groups. Each group is added only if it is not empty. The shared header model is moving to a plain `title` parameter, in line with the wider cleanup that also renames `MaskedListItem` fields to `titleLeft`, `subtitleLeft` and so on, and turns `getDelegate()` into `delegate`. So all three header constructions here have to switch to `title`. Nothing else about how the sections are ordered or filled changes.

The address group needs more care. It now looks like `addressRecords` can be null, probably because the upstream source changed, so `isNotEmpty()` won't do. I'm using `!addressRecords.isNullOrEmpty()` instead of adding a fallback to an empty list at the source. That keeps the null handling at the one place that reads the value, and a null means the header is skipped just as an empty list does. The `addAll` body inside that branch still needs a look to confirm it handles the nullable type once it is narrowed. Every other caller of `HeaderListItemModel` in the project also needs updating. A test should check that no addresses header appears for either null or empty address records, and that headers carry the right localized title.